The robot attack procedures carry redundant casts that add noise and trigger compiler warnings. One is a cast to Entity on the result of the stampede-site search. Another is a cast to List<Entity> on a nearby-entity lookup. Clean these up so the code reads plainly and builds without the warnings, with no change to how the robots behave.

In StriderAttacksProcedure the stampede check wraps the whole `world.m_6443_(StampedeSiteEntity.class, ...)` stream chain in an `(Entity)` cast before testing it. Later, the timed hit loop iterates `(List<Entity>) world.m_45933_(entity, new AABB(...))`. As I understand it, both values already have the types being cast to. The sorted stream over StampedeSiteEntity gives back an entity or null, and the getEntities-style call returns a list of entities. So the casts do nothing at runtime and only produce redundant-cast warnings.

Dropping them is a pure cleanup. The 80-by-80-by-80 search box, the distance comparator, the `Combating`/`Stampede` guards and the AABB offsets around the robot all stay the same. The other procedures have the same pattern, so I'll clear them in the same pass. That covers the Legdasher stampede check, the `(boolean)` cast on `HorizonWorldConfiguration.RES.get()` in the Watcher spawn procedure, and the EntityType cast plus its now-unused import in the Splasher procedure. Nothing new needs testing. The check is that the project compiles cleanly and that strider stampedes and hit detection behave exactly as before.